When photos are sorted by create date and some have no create date, the order is inconsistent. An undated photo lands wherever its file name puts it relative to dated ones. Dated photos should come first in date order, then undated ones by file name, so that sorting is stable and predictable.

The comparator turns null dates into empty strings. It clears both dates when they are equal, and compares the dates case-insensitively, probably only when both are present. In every other case it falls back to file names, and that includes the case where just one date is missing. Comparing a dated photo with an undated one by name breaks transitivity. A can sort before B by date, B before C by name, and C before A by name. A sort can then produce a muddled order, or even reject the comparator. The fix is to return -1 when only s0 has a date and 1 when only s1 has one, before the file-name fallback. That groups dated photos ahead of undated ones.

There is a second mismatch. Dates are compared case-insensitively, but the equality check uses equals. Two dates that differ only by case would compare as 0 without being cleared, so file names never break the tie. Switching the check to equalsIgnoreCase makes it consistent with compareToIgnoreCase. Tests should cover a mixed set of dated and undated photos, including null dates. They should also cover equal dates, and dates differing only in case, to check that file names break the tie.